The bottom view's coordinator behavior decides whether to react to nested scrolls, and when to snap, by comparing against bare integers for the scroll axis and the scroll input type. Readers have to decode what 2, 0 and 1 mean from comments. The logic should state its intent directly using the framework's named values, with no change in behavior.

Right now onStartNestedScroll rejects anything whose axes is not 2, which is the vertical axis. It then stores the type argument in nestedScrollAxes. The stop handler snaps the view when nestedScrollAxes is 0 (a touch scroll) or when the stopping type is 1 (the end of a fling). Those literals match ViewCompat.SCROLL_AXIS_VERTICAL, ViewCompat.TYPE_TOUCH and ViewCompat.TYPE_NON_TOUCH, so I can swap them in and add the androidx.core.view.ViewCompat import. That keeps every comparison the same and drops the parenthetical numbers from the comments.

One thing still bothers me. The axes check uses exact equality, so a combined vertical-and-horizontal mask is rejected. A bitwise test would be more lenient, but that changes behavior, so it stays equality here. The field is named nestedScrollAxes even though it holds the type. It is also still described as being read by something called z, whose purpose is unclear. Renaming the field is a separate cleanup. A test should confirm three things: a vertical start is accepted and a horizontal one refused, and the snap fires after a touch scroll stops and after a fling stops.